The icon picker factory takes project-specific wrapper types, such as LifecycleProvider, ActivityResultLauncherProvider and EventDispatcher2, where the standard AndroidX lifecycle, activity-result and fragment-result APIs would fit. Callers with a fragment or activity have to adapt to these wrappers. The factory should accept the AndroidX types directly, as the picker and cropper it builds now do.

IconPickerFactoryImplementation holds a ViewNavigation, a LifecycleProvider and a request key. Its create method takes a Context, an ActivityResultLauncherProvider and an EventDispatcher2, and passes them all on to IconPickerImplementation. That picker and ImageCropper are moving to LifecycleOwner, ActivityResultCaller and FragmentResultOwner, with setFragmentResultListener and registerForActivityResult. So the factory's parameter types no longer match what it forwards, and it has to follow.

The smallest correct step is to swap the three wrapper types for their AndroidX counterparts and leave the parameter names unchanged. Keeping names like lifecycleOwner and fragmentResultOwner means the named arguments in the create call need no edits. I could keep the wrappers and convert them inside the factory, but that only moves the adaptation to a new place, so I'm not doing it. Call sites that build the factory or call create probably pass a fragment and need a check. Tests should confirm that create produces a picker whose derived icon and initials keys come from the request key.